The credit plans screen should list the plans the server offers, not a fixed set built into the app. A signed-in user opening it should see the server's credit plans. It should not crash when a plan comes without a slide image.

The credit plans screen, PlansCreditActivity, fills its rv_plans list. Probably that data is local and fixed rather than taken from the server, so changes to the server's plans never reach the user. I want the list to come from the server, and I want a test that pins this down. The test signs in as Ana, opens the activity, and waits until the adapter on rv_plans exists and reports exactly 3 items. That count is probably how many plans the test server seeds, and I still need to confirm it.

There is an edge case. The server's credit slides name no drawable, so their image id is 0. ViewPagerAdapter passes the id to Picasso, which refuses a 0 resource. I only load the image when the id is non-zero and still set the background, title and subtitle. Picasso also needs its PicassoProvider. The system starts it with the app, so the test has to set it up through Robolectric first.